When a text sticker is added in the face editor, the saved image puts the text in a different place or at a different size from what the screen shows on the page. The saved output should match the on-screen text in position and size, so users get what they see.

In this method I already resize the sticker canvas (R.id.J1) to paramsObj.width and paramsObj.height, so sticker placement follows the page. The textStickerView is never told where the page sits. It probably still works in its own full-layer coordinates, so when text is mapped into the saved bitmap, its offset and scale don't match what the user sees. I'll pass it the page rectangle through setTextSize as a RectF in the layer's coordinates. Horizontally the page is centred, at (screenWidth − width)/2. Vertically it starts below the 60dp top bar (DensityUtil.dip2px) and is centred in the canvasSize work area. I still need to check that the text layer's origin is the window top, so the 60dp offset is correct.

A test should open a non-square page, such as 2:1, and add text. It then finds the first and last rows of dark text drawn on the layer, relative to the page top from R.id.H0. Those rows should match the rows in the saved bitmap within a couple of pixels.